The live-streaming code uses "Torlevo" names for the provider-specific pieces: the calendar model, the access-info type, the view-model calls and the network method. The live provider is Polyv, so these names mislead whoever reads or maintains this code. Rename the Kotlin-side identifiers to match Polyv, keeping the server contract and the app's behaviour unchanged.

Right now AllLiveFragment reads allLiveVM.torlevoCalendarModel when lazy init finishes. It fetches each month through allLiveVM.torlevoCalendar, and jumpToLiveActivity takes an IdentificationModel.TorlevoAccessInfo. These names pass through AllLiveVM, NewHomeVM, NewHomeFragment, IdentificationCallback, the API interface and the model classes. A rename has to happen everywhere at once or nothing compiles. So in this fragment I switch to polyvCalendarModel, polyvCalendar and PolyvAccessInfo, and elsewhere I rename the model class, the data-class property, the view-model field and function, and the Retrofit method.

I rename only Kotlin identifiers. The wire contract stays fixed: the @SerializedName("torlevoAccessInfo") key and the "api/torlevoLiveStreaming/..." paths keep their current text, because the backend still sends and serves them. Changing those would quietly break JSON parsing or the requests themselves. The isNew parameter stays an Int sent as 1. The real risk is a missed reference. The compiler catches most of those, but strings and reflection might not, so that needs a look. A test should confirm that identification JSON carrying "torlevoAccessInfo" still fills polyvAccessInfo.